The POU code container no longer builds against the reworked platform APIs it depends on. Tasks and resources now hand out their project under a different accessor name. The library loader's call for creating a missing library POU now wants more arguments. The DDT check has moved off the types controller. Several methods the container overrides are no longer declared by its interface. The container must compile again and keep its current code-generation behaviour: collecting POU instances and DDTs, computing the POU CRC, reporting UDP usage and gathering resource block needs.

The container implements IPOUCodeContainer and does several jobs for code generation. It gathers the POU instances a program needs. When a block's POU is missing from the project, it asks LibraryLoader to create it and repeats the lookup. It also adds the DDT types used by the program's inputs and outputs, caches a CRC over the generated POUs, reports UDP function usage per task and collects the blocks each resource has to generate. All of this goes through APIs on Task, PLCResource, LibraryLoader, TypesController and the interface, and those APIs have shifted under it.

Three of them touch project access and library creation. The container reaches the project through getPasProject() on Task and PLCResource, in three places: the TypesController and type-definition lookup in the DDT pass, isUDPFunctionCalled, and gatherBlocksResourceNeeds. The accessor is now getProject(), so I rename each call. The value is used exactly as before: for getModel(), for _multiTaskUdpUsage and for MultiInstanceController.getInstance. The library loader's createLibraryPOUIfNecessary now takes the function type plus two more arguments. I pass null for the second and the block's own project, cgb.getBlock().getProject(), for the third. That project is already the one used to get the loader instance, so nothing new is resolved. Whether null is the right neutral value for the middle argument depends on how the loader treats it, so I still need to read that method. The surrounding logic stays as it is: the lookup is repeated, and a block that is still unresolved is skipped.

The DDT check moves too. The TypesController no longer answers isDDT directly; it goes through getDDTFactory(). I call controller.getDDTFactory().isDDT(type) and keep the stream over inputs and outputs, the null check on the type definition and the pouAlreadyAdded guard. Only DDT types that resolve to a definition are added, and everything else is still ignored.

On the interface side, getInterfaceList, getCodegenPouCrc(boolean) and getObjectToProgramMap carry @Override, but IPOUCodeContainer probably no longer declares them. With the annotation kept, the compiler rejects the class. I drop the annotations and keep the methods public with their bodies unchanged. Callers that reach them through the interface type would then fail to compile, so I need to search for such uses and switch them to the concrete type or to whatever replaces these calls in the reworked interface. I would rather not put the declarations back into the interface, because the interface change looks deliberate.

One edge case needs care. The CRC method still recomputes when the converter is dirty, when validation is requested, or when no CRC exists yet, and otherwise returns the cached string. Removing @Override must not change that. Likewise getObjectToProgramMap must still delegate to _buildResultsContainer. The only behaviour that could really move is the library-creation call. If the extra arguments change which project the POU is created in, or whether it is created at all, the repeated lookup could come back null more often.

A test should pin down a few things. A program whose block names a library POU that is not yet in the project should still end up with that POU instance after the loader runs. A program with a DDT-typed input or output should get exactly one instance of that type definition, while non-DDT types are skipped. isUDPFunctionCalled and gatherBlocksResourceNeeds should return the same results as before for a known task and resource.